The reward displayers' inventory-building code uses cryptic single-letter names (i, b, r, item), and the sorted displayer has a boolean whose name hides which direction it sorts. Rename these to say what they hold, keeping behaviour unchanged, so the code is easier to read and maintain.

In SimpleRewardDisplayer.buildInventory, `i` starts as the reward count and is then overwritten with the number of rows, rounded up to whole rows of nine. `b` is the InventoryBuilder, `r` is the slot index that stops at 54, and the loop variable `item` is actually a Reward. The CReward holder is called `reward`, which collides in meaning with each single Reward. I'll rename them to `rows`, `builder`, `slot` and `reward`, and rename the holder to `rewards`. SortedRewardDisplayer has a similar block with the same `i`, `b`, `r` and `item` names (its holder is `crewards`), so those four get the same treatment. Its `sorted` flag only chooses between natural order and reverse order in sortRewards, so `lowToHigh` says what it means. The constructor parameter is renamed along with it.

This is purely a rename. The arithmetic, the 54 cap and the sort branches stay as they are. Calls that pass the boolean positionally probably need no change, but they're worth a look for meaning. A test should check that slot order and inventory size match the current behaviour.